The parse-tree node for a whole sequence of source elements is named `Program2`. The "2" suffix has no clear meaning and looks like a leftover. It clutters every visitor and accessor signature. The node should be called `Program` throughout the script parser and its visitors. Behaviour must not change.

Today the node class holding a list of `ModuleNode` elements is `Program2`. The hand-written parser in `ScriptParseResult.program(boolean inFunction)` builds it. The `program()` accessors on `BodyElements` and `ParseContext` return it, and `BaseVisitor.visitProgram` plus the `CodeFormatter` override take it as their parameter. Nothing about the suffix is needed, and it makes the type look like a second variant of something. I am renaming the class itself rather than adding a `Program` alias or subclass. An alias would leave two names for one node and would make `getRuleContext(Program.class, 0)` lookups ambiguous about which type to ask for.

The rename has to land everywhere at once. That means the class declaration, the parser's `begin(new Program())`, both accessors' `getRuleContext` calls, the base visitor, and the formatter's import and `@Override`. If the base and override signatures drift apart, `@Override` stops compiling, and that is the safeguard I want. Other visitors or callers that still mention `Program2` probably exist and need a search. A test should confirm the formatter's `visitProgram` still runs on parsed input and that its output is unchanged, including the comma handling.